The data manager for Q control items reads and writes its list with Java serialization, to a main file and to a temporary file. When something goes wrong partway, the file streams stay open. This happens when the file is empty or corrupt, when deserialization fails, or when a write throws. On a long-running Android app these leaked descriptors add up, and strict-mode leak checks flag them. Every load and save path should release its file handle whether it succeeds or fails. What each method returns, and what it writes, should not change.

The load methods, the temporary-data load, Load and LoadOneItems, each build the file stream inline inside the ObjectInputStream constructor. They call ois.close() only as the last statement of the try block. If the ObjectInputStream constructor throws, the FileInputStream was already opened and nothing refers to it any more. That happens on an empty file or a bad stream header. If readObject throws, ois.close() is skipped, for example on a ClassNotFoundException or a cast problem. The save methods have the same shape with a FileOutputStream that is declared inside the try. Any exception before the close at the end of the block leaves it open: the ObjectOutputStream constructor, writeObject hitting a non-serializable field, or flush. The catch blocks only print the stack trace, so the failure is swallowed and the handle waits for finalization.

The fix is to move each raw file stream into a local declared before the try and set to null. I assign it inside the try and close it in a finally block. The underlying file stream is the thing to close, not the Object stream wrapper. The wrapper may never have been constructed, and the file stream is what actually holds the descriptor. I keep the existing close calls in the try blocks so the success path behaves exactly as it does now. Closing a FileInputStream or FileOutputStream a second time is harmless, so the finally close after a successful ois.close() or objSave close is a no-op.

Try-with-resources would be tidier. This is Android code, though, and the project probably targets a language or API level where that syntax isn't available or isn't used elsewhere. I'd rather match the existing style. To avoid repeating the null check and the nested try/catch in six places, I add one private helper that takes a Closeable. It closes the stream if it isn't null and prints any IOException, the same way the file already handles errors. A Closeable parameter lets the same helper serve both the input and the output paths. This needs an import of java.io.Closeable. IOException is probably already imported for the existing catch clauses, but that is worth confirming when I compile.

The main edge case is a missing file. The FileInputStream constructor throws FileNotFoundException before the assignment, so the local stays null, and the null check in the helper matters there. The load methods keep returning the same value as today in that case: an empty list, or for LoadOneItems whatever get(position) yields. For the output paths, closing the raw FileOutputStream after a failed writeObject bypasses the ObjectOutputStream buffer. That is acceptable, since the write has already failed and nothing meaningful is lost.

Nothing else has to change. The method signatures, the paths (PATH, TEMP_PATH and the q_temp_data file under getFilesDir()), and the swallowing of exceptions all stay as they are. The fix is only about resource lifetime, not about error reporting.

A test should check that each method releases its stream on the failure paths, not just on success. One load case uses an empty or garbage file at the load path and expects the method to return normally. A second case serializes something of the wrong type. A save case uses a list holding an object that fails to serialize. For each of these, the test checks that no closable is reported leaked, for example with StrictMode's leaked-closable detection in an instrumented test. A round trip should also confirm that a normal save followed by Load still returns the same items.